Message search results are inconsistent. The search methods on MessageRequests share one paging cursor, so a keyword search can continue from where an earlier image or URL search stopped, and a fresh search can silently skip results. Each search call should return results from the start, independent of any search that ran before it on the same instance.

Right now MessageRequests keeps a single loadMoreState byte array field that starts null. Every search sends its current value in RequestMessageSearch and then overwrites it with respond.getLoadMoreState(). The keyword/condition search and the image/size search both do this. The field's own comment admits the problem: switching between search types continues from whichever search ran last. So a new keyword query after an image search is sent with an unrelated cursor, and even repeating the same query pages forward instead of starting over. The log line that prints the cursor exists only to trace this state.

I could give each search type its own cursor field, but that still leaks state between unrelated queries of the same type, and nothing shown resets it. The simpler, correct fix is to make these methods stateless: always pass null as the load-more state and stop storing the response cursor. That means deleting the field, its comment, the Logger2 call, and the now-unused Arrays import. The cost is that these methods can no longer page. Callers that relied on repeated calls returning further pages probably need a look. A test should check that two consecutive searches, including mixed types, both send a null cursor.